The hand-written data binding classes declare their constructors with a `BindingComponent` parameter type. That type is not the component type the androidx data binding base class works with, so these classes probably fail to compile. They should accept the standard androidx data binding component, so the project builds and the bindings can be inflated normally.

Today `VacationScheduleBinding2` takes a `BindingComponent` in both its public constructor and its private constructor. It passes that value to `mapBindings` and to the superclass constructor. The superclass here, `VacationScheduleBinding`, probably extends `ViewDataBinding` like the others. The `mapBindings` helper and the base constructor expect androidx's `DataBindingComponent`. The unqualified `BindingComponent` probably resolves to nothing usable. I could define a local `BindingComponent` alias, but that would add a project type that mirrors the library one for no gain. Using `androidx.databinding.DataBindingComponent` directly, imported at the top, is simpler. It also matches what the rest of the binding classes need.

The same swap has to happen in every sibling binding, including `FanSettingsBindingImpl`, `ImageSettingsBindingImpl`, `ScheduleHeatingBinding`, `UsageSummaryBinding` and `ListItemBinding`. Each one only changes the parameter type and adds the import. Slot counts, the `sViewsWithIds` maps and the observed-field counts stay as they are. The multi-root variant takes `View[]` and keeps that shape. A build of the module is the main check. A test should also inflate this binding with a null component and confirm the views resolve.